The mission presenter reaches the Go API through Kotlin property syntax (`rewardMission`, `missionList`), while other presenters are moving to explicit getter calls on `ApiManager`. It should fetch reward missions and the mission list the same way, so these calls keep compiling and stay consistent.

MyMissionPresenter calls `ApiManager.getGoApi().rewardMission` and `.missionList`. These are property-style accesses that Kotlin accepts only if the Go API interface exposes them as Java-style getters with no arguments. Across the project, presenters are switching to explicit calls such as `getGoApi()` and `getVp2Api()`, and the API interfaces are probably being reworked too. So the property-style access is likely to stop resolving, or at least to read inconsistently. The fix is to call `getRewardMission()` and `getMissionList()` directly. I could keep the property syntax, but that depends on how the interface is declared, and explicit calls match the surrounding changes.

Nothing else in the file needs to change. The subscriber types (`Response<RewardMissionData>`, `Response<BaseListDataBean<MissionBean>>`) and the scheduler setup stay as they are. I still need to check that the Go API interface actually declares both methods with matching return types. A build is the real test here, and a quick smoke run of the mission screen would confirm that both lists still load.